The scroll-to-end handling in the hot-sale ranking section calls unclear one-letter methods on the RecyclerView and its layout manager. It should use the readable, standard RecyclerView calls, so the "open the full ranking once scrolled to the end" behaviour is understandable, maintainable and builds against the public API.

Today the listener is registered through `recyclerView.a(...)`. The idle check reads `layoutManager.G()` and `layoutManager.U()`, and `onScrolled` stores `layoutManager.u()`. From the surrounding logic I read these as: add a scroll listener, child count, item count, and last visible position. The rule fires when the list is non-empty, scrolling is idle, and the stored position is exactly one less than the item count, meaning the last item is visible. I map each call to its public equivalent: `addOnScrollListener`, `getChildCount`, `getItemCount`, and `findLastVisibleItemPosition`. That keeps the firing rule the same rather than rewriting the listener. The local names `totalItemCount` and `lastVisibleItem` don't match what they hold, but I leave them alone to keep the change narrow.

The Category, Discount and Brand sections and `RankingAdapter` share this pattern, so they get the same mapping. A comment in the adapter still mentions `U()` and probably needs a look. A test should pin three cases: scrolling to the last item and stopping opens the full ranking; stopping earlier does not; an empty list never does.